The equals method of ApiDeviceTrackWithLastItems, like its siblings ApiDeviceTrackData and ApiDeviceTrackPoint, does not build cleanly against the Kotlin standard library's Intrinsics. Its numeric field comparisons (len, speed, fuelRate, startX, startY, endX, endY) need to compile without ambiguity and keep their current equality meaning, so the module builds again.

Right now equals compares each of these numeric track fields with a bare Intrinsics.areEqual(x, other.x). Intrinsics provides areEqual for Object pairs and also several Double overloads, some boxed and some mixed with primitive double. If these fields are primitive doubles, which I believe they probably are, Java can only reach those overloads through boxing, and the mixed boxed and primitive variants tie. The compiler then cannot pick one and the call does not compile. The same problem sits in ApiDeviceTrackData and ApiDeviceTrackPoint, and I'm fixing all three together. It belongs to a wider pass that brings the code in line with the real stdlib: Intrinsics.e becomes checkNotNullParameter, and x.j becomes kotlin.Unit.

I'll cast both arguments to Double at every call site. That selects the boxed Double overload directly and keeps the existing areEqual pattern. The other choice would be to rewrite the comparisons with Double.compare, but that would change behaviour for NaN and for -0.0 against 0.0. I still need to check that the Double overload treats those values the way the field types intend. The lastItems comparison is not numeric and stays as it is. A test should build two instances with equal field values and check that equals and hashCode agree, then vary each numeric field one at a time and check that equals returns false.